The favorite-payment delete confirmation sheet builds its delete and cancel buttons from action classes in the odd `favoriteactions` package. These are unclear and probably disconnected from this utility's own delete handling. The buttons should behave directly: delete reports the payment through the existing delete callback and closes the sheet, and cancel only closes the sheet.

Right now the delete confirmation sheet in LegacyBottomSheetUtil passes a DeletePaymentAction(payment, sheet) to DeleteModel and a DefinitionOptionsTwo(sheet) to CancelModel. Both come from the favoriteactions package. The name DefinitionOptionsTwo says nothing about its purpose. I can't tell from here whether DeletePaymentAction ever reaches the deleteCallback this object already holds. Either way, the delete outcome probably never reaches the caller through that callback.

I'll pass lambdas straight to the models instead. Delete calls deleteCallback?.invoke(payment) and then sheet.dismiss(). Cancel just calls sheet.dismiss(). The two favoriteactions imports are then unused and go away. This depends on DeleteModel and CancelModel taking a function as their last parameter. I still need to confirm those constructor signatures and check whether anything else still uses the favoriteactions classes. The safe call keeps a null callback from crashing; the sheet still closes in that case. A test should check two things: pressing delete invokes the callback with that exact payment and dismisses the sheet, and pressing cancel dismisses without calling the callback.